The codebase has accumulated small redundancies that trigger compiler or lint warnings. One example is a needless integer conversion on a hex literal in the chapter view's tone selection. Other examples are redundant casts and hard-coded buffer sizes elsewhere. These should be cleaned up without changing behaviour, so that warnings stay meaningful.

In ChapterView, the tone for the reading text is picked from the theme setting and the system night mode. It is 0xE6 for dark and 0x1C otherwise, and then passed three times to Color.rgb. The dark branch calls toInt() on 0xE6. That literal is already an Int, so the call does nothing and the IDE flags it. I'm dropping it, and both branches stay plain Int literals. The text color, the background choice based on Color.red against 128, and the padding all stay exactly the same.

This is part of a broader tidy-up that also touches other files. There I replace literal 8192 buffers with DEFAULT_BUFFER_SIZE and remove casts to ChapterRepository and AuthorGateway that the types already satisfy. Any test here should only confirm that dark and light themes still produce the same text and background colors. There is no new behaviour to pin down.